The picture list screens, this search-result list among them, talk to their list adapter through meaningless single-letter names: a base class a_2, a holder b_2, and calls like u(), v(10, true), y(...), z(...), q(...), plus a context field u. Nobody reading the code can tell which call turns on load animation, which enables paging, or which reports whether more pages remain. I want these screens written against the adapter library's real, readable API, so the paging and click logic is clear and can be maintained. Behaviour on screen must stay exactly as it is now.

Today this activity builds a PictureAdapter that extends a_2<PictureInfoBean> and fills rows in an overridden g(b_2 helper, PictureInfoBean data). Setup calls picAdapter.u(), then v(10, true), then y() with an a_2.f whose a() bumps pageIndex and asks for the next page. Item taps go through z() with an a_2.d_2 whose a(view, position) calls openPicDetail. When a page arrives, q(false) is called once pageIndex >= pageCount, otherwise q(true). Inside g, helper.a(R.id.img_small) fetches the image view and the field u serves as the context for sizing and for Glide.

None of this is wrong in behaviour; the problem is that the names carry no meaning. From the call pattern they line up with the usual quick-adapter API: u() is openLoadAnimation, v(pageSize, enable) is openLoadMore, y() sets the load-more listener whose callback is onLoadMoreRequested, z() sets the item click listener with onItemClick, q(hasMore) is notifyDataChangedAfterLoadMore, g is convert, b_2.a is getView, and u is the mContext field. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those names throughout.

I could wrap the unclear names in a thin helper of my own, but that adds a layer over a library that already has a clear API. Using BaseQuickAdapter directly is simpler and matches what the sibling screens, HotChoicenessActivity, PhotoFindPicListActivity and PictureListActivity, are moving to at the same time. The mapping has to be the same in every file, since each file's own PictureAdapter extends the same BaseQuickAdapter.

The edge cases are about keeping behaviour the same. The page size stays 10 and the load-more flag stays true. The hasMore condition stays exactly pageIndex >= pageCount, giving false, and otherwise true. The listener still raises pageIndex before the request, and onLoadFailed still steps it back. In convert, the image keeps its square size of half the screen width minus 10dp, the cast of mContext to Activity stays, and Glide still loads data.getSmall() with the defaultpic placeholder only when the URL is non-empty. getView is generic, so the ImageView assignment needs no cast here, though HotChoicenessActivity keeps its explicit cast.

Beyond these files, the adapter library dependency probably needs to be in the build, and the old a_2/b_2 classes should probably go once no screen uses them. That still needs a look across the project, as do any other activities or fragments that use a_2 or b_2, since they would break as well. Comments that mention q by name, like the one in PictureListActivity, should say notifyDataChangedAfterLoadMore instead.

A test should check that on the last page, and past it, the adapter is told there is no more data, and that on an earlier page it is told there is more. It should check that a load-more request raises pageIndex by one and a failed load puts it back. It should also check that tapping an item opens the detail for that position, and that each bound row's image view is square, sized from the screen width.